Getting the app's version name, shortcut tag or running-activity check means calling whichever of several scattered helpers happens to hold it: VersionUtils, CacheCallbacks, AppInfoUtils, ActivityUtils. Screens should fetch app information through one consistent utility, so callers are predictable and settings shows the version the same way other screens do.

SettingActivity.initData reads the version name through VersionUtils.getVersionName(this). It then shows the current-version string plus everything before the last dot. Other callers get the same kind of information from different classes. AppPreferences and DataMigrator use CacheCallbacks.getVersionName, and AboutUsActivity uses AppInfoUtils.getVersionName. So the lookup is spread over helpers whose names say little about what they do. The project is gathering these under AppUtils. Here that only means changing the import and the single call. Keeping a VersionUtils wrapper that forwards would leave the clutter in place.

The truncation at lastIndexOf(".") stays as is. A version name with no dot would still throw, since substring gets -1. That is existing behaviour and I'm not changing it here. The other callers have to move at the same time, and the old classes probably need a check for anything that still uses them. A test should pin down that settings still shows the version with its last segment dropped.